The label size dialog hands its dismiss callback to an activity-scoped view model and never takes it back. Once the dialog is destroyed, the view model still holds a lambda tied to the dead fragment. That leaks the fragment and can call dismiss on a stale instance. Clean this up when the dialog goes away.

In onCreateDialog, LabelSizeDialogFragment gets LabelSizeSelectionViewModel from ViewModelProvider(requireActivity()). So the view model outlives the fragment. The fragment then sets dismissDialogListener to a lambda that calls dismissAllowingStateLoss(). Nothing ever clears that lambda. After rotation, or after the dialog closes, the view model keeps a reference to the old fragment. A later dismiss request would hit a detached instance.

My fix is to keep the view model and the exact lambda I installed, then clear the listener in onDestroy. I only clear it if it is still the same instance (identity check with ===). That way, a recreated dialog whose onCreateDialog already installed its own listener does not get that listener wiped by the old fragment's teardown.

I use onDestroy rather than onDismiss. onDismiss also fires on dismissals where the fragment should still respond.

A test should recreate the dialog and check that the view model's listener belongs to the new fragment. It should also check that the listener is null once the last dialog is destroyed.